In AutoLaunchActivity, the fields that hold the panel fragments have names that don't match what they hold. The AppManager is stored in mapFragment, Favorites in listFragment, CarouselFragment in appListFragment, and NearbyPlacesFragment in fadeOutListener. The comment in onIndexSelected repeats these wrong names, so it says tab 0 is a "fade-out listener", tab 1 a map and tab 2 a list. Anyone reading the tab switching or the featured-apps refresh has to work out which fragment is which. The fields and that comment should name what the fragments really are. Behaviour must not change.

The activity keeps seven private fragment fields. Four of them are misnamed. An AppManager sits in mapFragment and a Favorites in listFragment. The CarouselFragment that gets the featured apps sits in appListFragment. The NearbyPlacesFragment, which is the first list shown after setup, sits in fadeOutListener. The type names, and the order in which onIndexSelected uses them, make the real roles clear. Index 0 is nearby places, 1 is recents (the app manager) and 2 is favorites. Outside the loading branch, the carousel is what setFeatured receives. So I'm renaming them to nearbyFragment, recentsFragment, favoritesFragment and carouselFragment, and rewriting the onIndexSelected comment to match. splashFragment, loadingFragment and tabsFragment already describe their contents, so they keep their names.

I'm not changing types or pulling the tab mapping into a table or enum. The if/else chain over index is small, and the confusion came only from the names. A pure rename keeps this change easy to review. Every change of name, comparison or ordering here is one I can check against the types.

Every use of these fields has to change. That means the declarations, the three branches in onIndexSelected, and the null-guarded setItems call that pushes featuredApps into the carousel. It also means the setup path that builds the carousel, tabs, app manager and favorites, the nearby fragment, and the final showListFragment call. The fields are private, so no other class can refer to them, but I'll still search the project for the old names in strings or reflection. There is one existing quirk I'm leaving alone. In the loading branch the carousel, recents and favorites fields are never assigned, yet onIndexSelected can still pass them to showListFragment. This change doesn't touch that. The setItems call is still guarded, so a missing carousel is skipped.

There is no behaviour to test. The build confirms nothing still uses an old name. A quick check should still confirm three things: tab 0 shows the nearby fragment, tab 1 the AppManager and tab 2 the Favorites fragment, and a refreshed app list still reaches the carousel.